When the user is within the check distance of the site, the arrive dialog never starts its automatic arrival countdown. Instead it only reacts after the user has already moved away. It should start counting down once when the user is on site and cancel the countdown when they leave, so arrival is marked without manual action.

After computing `outSite` from `distance > mLocationCheckDistance`, the code only starts the interval timer when the user is on site and `autoArriveDisposable` is already non-null. When the dialog first runs, that field is still null, so the countdown never starts. The else branch disposes whenever a disposable exists. If one ever did exist, the next location update would fall into the first branch and start another timer over it, without disposing the old one, while the user is still on site. The null check is inverted. I want to create the timer only when on site and none is running yet. That also keeps repeated location updates from restarting the countdown or leaking subscriptions.

Flipping only the first check is not enough. The else branch would then dispose a running timer on every later update while the user stays on site. So I make the cancellation conditional on `outSite` too, and it only fires when the user has left. A test should cover several things. An on-site update with no timer starts exactly one countdown. Further on-site updates leave it running. An off-site update disposes it and nulls the field. A later on-site update starts a fresh countdown.